FileInfoPresenter fails to build because the settings and service interfaces it depends on have been renamed. The accessors it calls for the user's email, first and last name, used space, quota, role and start folder no longer exist under those names. The AccessLevel enum has also moved to a different enclosing type. The presenter should compile against the current interfaces and keep its behaviour unchanged: the same profile details, quota figures, share and recent visibility, and start folder as before.

The presenter reads everything it shows from UserSettings, which it gets from the service registry. It builds initials from the first and last name, and only when both are non-empty. It shows the Shares section when the server version compares strictly above "5.5" as a string and isAdminRole accepts the user's role. It shows Recent when the version is above "6.0" and a home folder exists. openStartFolder opens the folder the settings report. The UserSettings interface now exposes getUserEmail, getUserFirstName, getUserLastName, getFolderSize, getStorageQuota, getUserRole and getHomeFolder, and AccessLevel now lives under app.transport.RemoteService. Other callers such as AccountInfo and PublicLinkBuilder are being moved to the same names, so I'm renaming the call sites here rather than adding deprecated aliases to the interface.

The renames map one to one. Used space becomes folder size, total quota becomes storage quota, and the start folder becomes the home folder. No logic changes. One thing I still need to check is the null handling: the interface comment says quota and folder size give 0 when nothing is stored, so a presenter that formerly coped with null now gets 0. I'll look at how the view treats a zero quota. I also need to confirm that getUserRole returns the type isAdminRole expects, and that getAvatar still throws ApiException so the existing catch still compiles. A test should fake UserSettings and pin down the initials, the two version gates and the folder passed to openFolder.